The history screen no longer builds against the rest of the app. It still imports the old event bus package. It reads message fields that have since been renamed, and it calls history view-model methods that no longer exist under those names. Its click wiring also differs from the other chat screens, which route taps through the project's shared click listener classes. I want the fragment to compile again and to use the same click handling as its sibling screens. Select-all, manage, close, the fast-tap guard, the delete confirmation and the page-shown analytics event must all keep working.

Today HistoryFragment sets up its list by building a HistoryAdapter over historyItems and giving the RecyclerView a vertical LinearLayoutManager. It then attaches four inline lambdas. llAllSelect calls toggleSelectAll, flManager calls manage and ivClose calls finish. tvDelete runs a longer block. That block drops rapid repeat taps through ClickChecker, logs "HistoryPgSelAllDelBtnClk", and builds a ConfirmDialog. On confirm, it either collects the ids of the selected adapter rows and deletes those, or deletes everything. Setup ends by logging "HistoryPgShw".

Several references in this code no longer match the project. Subscribe now comes from org.greenrobot.eventbus rather than a bare eventbus package. On ChattingMessageEntry, the selection marker is extraFlag and the identifier is msgSessionCode, not selected and id. The view model's calls are deleteHistoryData and deleteAllHistoryData. HistoryAdapter is also moving to take a plain List instead of a MutableList, so passing historyItems, declared as List, fits without a cast.

For the clicks, I plan to follow what SettingFragment is doing. It wires views to shared listener objects built from the fragment plus an integer, such as ChatClickListener(this, 6). Here llAllSelect gets ChatBackClickListener(this, 5), flManager gets ClickHandler(this, 8), ivClose gets ChatAdapterClickListener(this, 5) and tvDelete gets ChatManageClickListener(this, 5). These classes probably dispatch on that number to a handler. I still need to check that each code reaches the action the old lambda performed, because a wrong code would silently swap behaviour. Keeping lambdas would be shorter, but the shared listeners are what the sibling screens use.

Those listeners live outside the fragment, so they probably need to reach its state. That is why binding, adapter and historyItems lose their private modifier. The delete logic can't stay a lambda either. I will move it into the companion object as onDeleteAllClick(fragment, view), which a listener can call. Wrapping the body in with(fragment) keeps the existing references to mViewModel, requireContext, the binding and the adapter resolving as before, so the dialog code itself barely changes. The view argument goes unused, but it keeps the shape a click callback expects. DEFAULT_POSITION stays in the companion. The "HistoryPgShw" event still fires at the end of setup, after the listeners are attached.

The edge cases stay as they are. Fast repeat taps must still be filtered before the analytics event or the dialog, so only one confirm dialog opens. When the adapter path runs and no entry has extraFlag set, an empty id list is still passed to deleteHistoryData, as the existing comment says. I am not adding a guard there, because that would change behaviour beyond this task. The branch condition that picks the per-item path over deleteAllHistoryData is unchanged. Other code that touched the old field or method names, such as the adapter or view model, probably needs a look too.

A test should pin down the delete flow through the new entry point. A single tap opens exactly one dialog, and a rapid second tap is ignored. Confirming with some rows flagged passes exactly those rows' msgSessionCode values to deleteHistoryData. Confirming with none flagged passes an empty list. The other branch calls deleteAllHistoryData. Separately, tapping llAllSelect, flManager and ivClose should still select all, enter manage mode and close the screen, which confirms the listener codes are right.